When fetching the AWS location client fails, the provider always throws a bare "AWS:COGNITO authentication failed" error. The original cause is lost, which makes failures hard to diagnose. Coroutine cancellation is also turned into that error. Callers should still get an exception, but with the real cause kept, and cancellation should propagate unchanged.

Right now the runCatching block in AwsLocationClientProvider ends with an onFailure that calls error("AWS:COGNITO authentication failed"). That produces a new IllegalStateException with no cause, so the stack trace from the Cognito or client retrieval step is thrown away. Because runCatching also catches CancellationException, a cancelled coroutine (for example one running inside withContext on the dispatcher) surfaces as an authentication failure instead of cancelling cleanly. That can confuse structured concurrency and make crash reports misleading.

The error() helper cannot attach a cause, so I'll construct IllegalStateException directly with the same message and pass the throwable as its cause. Before that, I check whether the failure is a CancellationException and rethrow it unchanged. I considered moving away from runCatching altogether. I'm keeping it, because the existing contract is that callers always get an exception rather than a failed Result, and this keeps that contract intact. Tests should pin down three things. A failure from the underlying fetch must surface as IllegalStateException whose cause is the original exception. A cancelled call must propagate CancellationException. The "Location Client Retrieval failed" null case must still end up wrapped, since that error is now the cause.